The dashboard's periodic tick task depends on a mutable integer holder passed in from outside, typed with a Kotlin compiler-internal reference class. That internal type leaks into the constructor and callers. The tick counter should belong to the task itself and be ordinary Kotlin.

Today DashboardTickTask takes a count parameter of type Ref.IntRef from kotlin.jvm.internal. It bumps count.element on each run and fires the extra coroutine work when the value is a multiple of 100. The only real caller, DashboardActivity, passes a fresh Ref.IntRef(), so nothing outside the task shares or reads that counter. Taking the counter as an argument only adds an internal type to the public constructor. I will make count a private var starting at 0 inside the task. Each run increments it and checks count % 100 == 0. The counter is probably touched only from the Timer's single thread, so a plain var should do, with no atomic needed. The comment says the count is kept apart from timerCount, and that still holds.

Callers have to drop the argument. DashboardActivity's schedule call and the test both change. The test used to seed the counter at 99 and run once. It can no longer reach the counter, so it builds one task and calls run() 100 times, which pins down that the hundredth tick triggers the dashboard load. ServersActivity uses Ref.ObjectRef for its gates in the same way and gets the same cleanup into plain vars.